The database helper classes misspell a parameter name. In RecordSelector's search and searchObj overloads, the table-name parameter is spelled "talbe", and the same misspelling appears in the insert and update helpers. Similar naming slips show up elsewhere, such as a flag named like a date when it controls whether deleted data is included, and a detail row stored in a variable called "order". The names should read correctly, so the code is easier to follow and search. Behaviour, generated SQL and public method signatures (types and order) must stay exactly as they are.

In RecordSelector the table name reaches every query builder through a parameter called "talbe". The three-argument search(String, String, String) forwards it to searchObj, which builds "SELECT colName FROM " plus that value and appends " WHERE " only when StringUtl.nvl(whereStr) is non-empty. The condCols/condVals overloads and the HashMap-returning search(String[], ...) build their SQL the same way. Nothing is broken at runtime. The typo just makes the signatures read badly and defeats a text search for "table". The same spelling sits in RecordUpdater.rewrite and RecordCreator.create, so I am fixing those in the same pass to keep the helper family consistent.

The approach is a plain rename of the parameter and every use of it inside each method body. I am not reshaping the SQL building or adding a shared helper, even though the three classes repeat the same "SELECT/UPDATE/INSERT ... " + table pattern. That would widen a cosmetic change into a behavioural one. Java parameter names are not part of the binary signature, so callers need no changes. The only external place the name shows up is in IDE hints and any Javadoc that refers to it, so I should check for a @param referring to the old spelling. In the same sweep I am fixing other clear misnamings. In TrOrderDao, inDelDate becomes inDelData, including its @param tag, and the TrOrderDetail variables called order become detail. In DocumentScript, colValus becomes colValues. In Keystore, rep becomes runtime. In AppSetting, printStatusvalue becomes printStatusValue, and the loop variable code becomes statusName, since it holds status names and the code is c_cd.

The main risk is a missed occurrence, which would fail to compile. An occurrence inside a string literal, however, would compile and silently change the SQL. I must make sure only identifiers are touched, so that " FROM " + table yields byte-identical SQL. A test should check that search and searchObj still produce the same query text with and without a whereStr, including when whereStr is empty. It should also check that the condCols overloads still bind parameters in the same order.